On Android 9 (API 28) and later, the writePidFile methods in Pointer176Controller fetch the process name and then throw it away. The pid marker files under /sdcard therefore never get written on modern devices, although older devices do get them. Across the class, the birth and density writers never close their FileWriter, so the content may never reach disk.

The birth-year methods also format the year with the week-based pattern. Around New Year this can give the wrong year.

Every writer should produce the same complete output on every API level.

Each writePidFileN method in this class branches on Build.VERSION.SDK_INT >= 28. Below 28 it reads the process name from /proc/<pid>/cmdline. If the target file such as /sdcard/pid_2524.txt already exists, it writes that name followed by the method's number. From 28 on, it only calls Application.getProcessName() and discards the result. The comment on writePidFile0 says so openly, and on newer devices the pid file is never touched.

The fix for the API 28+ branch is to keep the returned name in a local, as the old branch does with enInfo. After that, the branch follows the same steps as the old one: same path, same exists() guard, same name-plus-number string. I mirror the existing branch rather than creating the file when it is missing, because the contract is clearly "write only if the file is present". Both branches should agree on that.

If getProcessName() returns null, string concatenation gives "null" followed by the number rather than throwing, which matches how the old branch would treat a null. The stale comment on writePidFile0 also needs rewording so it no longer claims nothing is written.

The second problem runs through nearly every writer in the class, including the pid, birth and density ones. Each does new FileWriter(file), appends once and returns without closing. FileWriter buffers its output, so the appended text may never be flushed to the file, and the file handle leaks until finalization. I add fw.close() right after the append, inside the existing try, so the IOException handling stays where it is. Try-with-resources would also work, but keeping the current shape keeps this edit small and uniform across the many near-identical methods.

The third problem is in the writeBirthYear methods, which use SimpleDateFormat("YYYY"). Capital Y is the week-year, and in the last days of December or the first days of January it can differ from the calendar year. The birth value would then be off by one. Switching to "yyyy" gives the calendar year. It is still four digits, so Integer.valueOf parses it exactly as before. The NumberFormatException note in the comments and the negative results for constants above the current year are unaffected.

The same three patterns (discarded process name, unclosed writers, week-year format) recur in sibling classes such as Pointer207Controller, Parallelism73Model and Stack6Activity. Those need the same treatment so behavior stays consistent. Any remaining copies elsewhere in the project probably need a look too.

A test should cover the pid writers on API 28 or later. When the pid file exists beforehand, it should afterwards contain exactly the process name plus the method's number. When the file is absent, no file should appear. For the birth and density writers, the test should check that after the call the "birth" file or its density counterpart holds the full expected string, which shows the writer was closed. For the year, formatting a fixed date such as December 31 of a year whose last week belongs to the next week-year should yield the calendar year with "yyyy". Because the methods call new Date() directly, that part is probably easiest to check against the format pattern itself.